The holder for component 76 has fallen out of step with the pieces it talks to. Its content container and the exposure contract it implements now expose their members in a different form, so the holder's play-click wiring and exposure overrides no longer match. The tabbed article list, with its play button and exposure reporting, needs to build and behave exactly as before. That means every time a tab's articles are shown, the play-click handler is still handed over first, and exposure still reflects the tab on screen.

In four places the holder hands the content container the play-click handler through setPlayClickListener(getPlayClickListener()) right before setData. Those places are the first tab load, onNotifyEvent, switching to a cached tab, and receiving a tab's response. That accessor style only works while the container's listener and the holder's own listener are Java-style getters and setters. The container now probably declares the listener as a Kotlin property, and the holder probably inherits its listener as one too. So I'll assign contentContainer.playClickListener = playClickListener at each of the four sites. I can't keep the explicit setter call, because Kotlin code can't call a Kotlin property's setter by its set-method name. The order stays the same: listener first, then setData, so any rows built in setData get the current handler.

The exposure overrides currently promise non-null results: List<ArticleItem?> and ComponentItem. The exposure contract probably declares both as nullable now. TXReportManager.getExposureArticles may also return a nullable list, and componentItem can be null before data arrives. I'll widen both return types to nullable to match. This also matches how Component27Holder and the new Component30Holder declare theirs. Exposure still comes from currentData, so it follows the visible tab. The container is still reached through getContainer(), which I'll check is still a function there.

Nothing in the behaviour should change. A test should pin down that switching to a cached tab and receiving a fresh tab each leave the container holding the holder's play-click handler and that tab's articles. It should also check that exposure returns null rather than failing when there is no component or no current data.